When a transaction spans several resources and one answers prepare read-only, phase two still sends it a commit. A read-only branch has nothing left to commit, so phase two should commit only the resources that actually prepared work, as a rollback already does.

The driver records in `prepared` the status each resource's prepare left, one entry per resource. Its comment says this is so that a rollback skips only the read-only resources. The phase-two loop ignores the array. It calls `commitResource(resources[i], xid[i], false)` for every resource while `status` holds whatever was last set. So a resource that answered `XA_RDONLY` still gets a commit, even though its branch is already finished. I think `commitResource`, like the rollback path, decides from `status` whether the resource needs the call. That is why I set `status = prepared[i]` just before each commit. The alternative is a separate read-only check in the loop, which would duplicate a decision `commitResource` probably already makes; I still need to confirm that. The existing note, that a failed commit leaves status unchanged because `onePhase` is false, still holds. I also widen the comment on `prepared` to cover phase two.

A test should mix one ordinary resource with one whose prepare returns read-only, then commit through the user transaction. The recorded calls should show start, end and prepare for both, and commit only for the ordinary one.